The map's layer manager cannot clear everything it has drawn in one step. A caller has to track every feature it added, across all layers, and pass them back for removal. Callers want one call that wipes all managed features and reports success through the usual callback, so the map can be reset cleanly.

Today the manager keeps its own `features` collection. Adding a feature stamps it with the layer's internal identifier, and `removeFeatures` takes an explicit list plus a `(Boolean, String?)` callback. Nothing removes everything, so callers such as the fragment's remove-all path would have to rebuild that list themselves. I'll add a method that copies `features` with `toList()` and hands the copy to `removeFeatures`. The copy matters: removal probably mutates `features` while it iterates, and iterating the live collection could throw or skip entries. Reusing `removeFeatures` keeps the source-update and callback behaviour in one place instead of writing a parallel clearing routine. I'm also switching the identifier setter calls to property assignment.

Edge cases: an empty manager should still invoke the callback in whatever way `removeFeatures` handles an empty list, which I still need to check. A test should add features to two layers, call the new method, and confirm that `features` is empty, that every source is updated, and that the callback fires once with true.